In the post-login redirect logic of LoginManager2, a local variable that holds LoginActivity.currentUrl is named as if it were a user agent string. That misleads anyone reading or changing this code. The variable should be named for what it actually holds, with behavior left exactly as it is.

After a successful login, and after credentials are saved when autoLogin is "1", the code reads LoginActivity.currentUrl into a local called userAgentFromWeb. It then picks the redirect target. If that value is non-null and fromSavedCredentials is false, it becomes redirectUrl. If fromSavedCredentials is true, the host from PrefsUtils plus the linkIndex string is used instead. The comment above describes this order in terms of LoginActivity.currentUrl, but the local's name suggests a user agent, which it has nothing to do with. Anyone reading the branch could take it for a header value.

I'll rename the local to currentUrl so it matches its source and the comment. The conditions, the order of checks and the assignments all stay as they are. The local is probably only used within this block, but I'll check for any other use in the method before renaming. Since no behavior changes, the existing redirect tests should cover it: the saved-credentials index path, the currentUrl path, and the case where currentUrl is null.